When a banner is loaded through the RTB contexts path, the adapter picks a context to render from but never records it. winningContext is set only by the preload path, so after this kind of load it shows a stale value or null. Code that later asks the adapter which context won then gets the wrong answer. It should report the context the creative was actually loaded from.

In loadAd, the rtbContexts branch picks the last context whose bidder's rendererIds contains adProviderId. It holds that choice in a local val that shadows the winningContext property, then passes it to rtbProxy.loadCreative. The property has a private setter and only internalPreload assigns it. The comment above it even says the rtbContexts branch leaves it unchanged. So anything that later reads winningContext, probably for reporting or rendering, sees the preload result or null instead of the context in use.

The fix is to assign this.winningContext from the local inside the branch where both o7InventoryRendererAdapter and the chosen context are non-null, just before loadCreative. I keep the local name so the findLast lambda and the logging stay as they are, and the explicit `this.` avoids the shadowing trap. When no context matches, or the renderer adapter is null, the property stays as it was, and the load still fails with OTHER. I also update both comments to describe the new ownership. A test should load with several matching contexts and assert that winningContext is the last match. A second test should use no match and assert the property is left untouched.